Option lists for form rows come from SQL run against the basic-data database, but the query cannot take any values. A row can only show a fixed list, so options that depend on something else, such as a chosen parent item, cannot be loaded. Callers need to pass values into the lookup.

Right now queryBaseData takes only the SQL text and hands it to queryCursor. queryCursor opens the database and calls rawQuery with null selection arguments. Any filter value would have to be concatenated into the SQL string, which is fragile with quotes and other special characters. So I thread a varargs String... args from queryBaseData through queryCursor into rawQuery, and I add the same varargs to RowForm.withOptionsByKey so form callers can use it. I prefer varargs over a new overload because existing calls keep compiling untouched. With no arguments, Java passes an empty array, and rawQuery binds nothing.

queryCursor still returns null when the database can't be opened or the SQL throws SQLiteException. That does not include a mismatch between the number of ? placeholders and the number of args, though callers already check for null. A test should run a query with one placeholder and one argument and check that only matching rows come back. It should also check that an existing call with no arguments returns the same list as before.